Call sites that build meta options, buttons, text fields and dialogs use setters with unclear numbered suffixes, such as setAccessibleDescription_2, setIsEnabled_3 and setExecuteCallback_2. The remote output target selection dialog should use the plain setter names, consistent with the rest of the codebase, so the builders read clearly and stay easy to maintain.

The remote output target selection dialog currently builds each option with a MetaOptionImpl chain that calls setAccessibleDescription_2, setIsEnabled_3 and setExecuteCallback_2. Meanwhile setTitle, setSubtitle and setStartImage in the same chain are plain. It is unclear why some setters carry numbered suffixes. The suffixed calls sit next to ordinary ones, so the chain reads inconsistently. The renaming runs across many files: the watchable device mapper, the guide format controller, the stop-recording button and the login step also move setLayoutHint, setState and setAutomationId to plain names.

In this dialog I only swap the three calls for setAccessibleDescription, setIsEnabled and setExecuteCallback. The arguments stay the same: the comma-joined label and selector type, isEnabled(), and the SelectRemoteOutputTargetCallback. The fluent chain still has to compile, so each plain setter probably has to return the same type its suffixed version returned. That needs a check on the MetaOptionImpl side. No behaviour should change. A test of the option's accessible description, enabled state and callback should pass unchanged.